The dispatch data layer has drifted into small inconsistencies. UserRepository walks its languages array with its own index loop and reads each element twice, although the repository file already has a helper for turning a JSON array of objects into a list that it keeps private. Many classes carry doc comments that only repeat the class name, and DispatchClient.post offers an empty default body that hides what a request sends. I want one shared way to read such arrays, comments kept only where they say something non-obvious, and every POST passing its body explicitly.

The repository file defines JSONArray.map as a private extension. It walks indices from 0 until length(), calls getJSONObject on each and hands the object to a lambda. DriverRepository and other repositories in this file use it. UserRepository.languages lives elsewhere, so it cannot reach the private helper. It repeats the same loop and calls list.getJSONObject(it) twice per element, once for "code" and once for "name". I will drop the private modifier so the helper is visible outside its file. Then languages becomes getArray("languages").map { Language(it.getString("code"), it.getString("name")) }. That is one lookup per element and the same result.

I could have moved the helper into DispatchClient, or added a second copy next to UserRepository. Widening the existing extension is the smallest step. All current callers keep their syntax. Its behaviour does not change either: getJSONObject still throws on a non-object element, as the hand-written loop did.

The doc comments on AddressRepository, CardRepository, OfferRepository, DriverRepository, LocationRepository, UserRepository, DispatchException and CardRepository.validate mostly restate names. They go. On FavouriteRepository I keep only the note on what current holds. On DispatchClient I keep the two facts a caller needs: calls block and belong on Dispatchers.IO, and what an answer can be. Dropping the empty default body on post means any call that relies on it stops compiling. validate already passes a JSONObject with the cvc. Other post callers in OfferRepository and elsewhere still need a look, and each one that posts nothing will pass JSONObject() explicitly.

A test should check that languages maps each array element to a Language with the right code and name, in order. It should also check that an empty array gives an empty list. If there is a fake DispatchClient, a POST from each repository should send exactly the body it builds, including an explicitly empty one.